The "me" module's activities and fragments pass bare numeric literals as request codes when they start other screens, and then match the same literals in onActivityResult. Examples are 666 and 888 in the order screen, 215 for the photo picker, and 777 and 116 in the profile fragment. A reader cannot tell what a number means, and the value sent and the value checked can drift apart without anyone noticing. These codes should get meaningful names that live in one place and are used on both sides of each round trip. Behaviour should stay the same.

In OrderActivity, the "set" button opens the date-order picker with request code 888. The "revise" button opens it with 666, and only when dateOrderEntity is non-null and its canmodifyflag is not "false". onActivityResult switches on those same two literals, reads the "datetime" extra, and updates dateOrderEntity. Nothing ties the code that is sent to the case that receives it except repeating the number. The same pattern shows up across the module: 215 for the photo selector in several activities, 111 through 555 for the profile edit fields, 777 and 116 in MeFragment. That is why comments elsewhere say things like "must match the check in onActivityResult".

I plan to put named constants in a shared MeConstant class in the me util package, because these codes are used across many screens. Per-class private constants would scatter the same values and hide the ones that are shared, such as the photo-picker code. They must be compile-time constants (static final int), otherwise they cannot be used as switch case labels. In OrderActivity I import MeConstant and swap 888 and 666 for EDIT_DATE_ORDER_REQUEST_CODE_NO and EDIT_DATE_ORDER_REQUEST_CODE at both the call sites and the cases. I probably keep the existing values so any code outside this change that still uses the raw numbers keeps working. Every pair of codes that can reach the same onActivityResult has to stay distinct, or two cases will collide.

The other "me" screens get the same treatment, and so does the fragment-selector argument to openMeInfoEditActivity. Behaviour is meant to be identical. A test should check that each constant keeps its old value and that the codes within each activity are unique. It should also check that a result for each code still reaches the right branch, for example that a "datetime" result under the revise code still updates the order.